The SDK's room service can make only direct rooms. An app cannot make an ordinary room with a name and topic, and it cannot make a public room that the room directory lists and anyone can join. The room directory screens need a way for a user to make such a room and then open it, whether it is public or private (joined by invitation). The result should be a room the user creates and is the first member of, with its id returned so the app can open it.

The service today has room getters, the directory and join-request parts, joining and leaving, and createDirectRoom. That last one sends a private room with one invitee through createRoomTask and marks the invite as direct. Nothing in the service lets a caller make a general room. CreateRoomBody has name, topic, invite, preset, is_direct and initial_state, but nothing to ask the server to list a room in its directory.

I plan to add a public CreateRoomParams holding name, topic and a RoomDirectoryVisibility enum that serialises as "private" or "public". RoomService gets a createRoom(params) that returns the room id. CreateRoomBody gets a visibility field. The service turns the params into a body and keeps the internal body type out of the public API, the same way createDirectRoom does. The preset follows from the visibility: public_chat when it is PUBLIC, otherwise private_chat. The visibility is passed through unchanged. A public room is therefore both listed and open to anyone, and a private room is neither listed nor open. I choose the preset this way rather than let callers give both values, so they cannot ask for a combination that does not match, such as a listed room that requires an invitation. The name and topic may be null, and the body simply carries the null.

A test helper and the run script also need a way to make a public room from another user, and a way to list the joined members, so joining from the directory can be checked. A test should confirm that a PUBLIC room appears in the public room listing and that a second user can join it without an invite. It should also confirm that a PRIVATE room is not listed.